The input bar's data object uses accessor names that don't match the rest of the input bar's vocabulary: "flash duration" instead of "flash chat duration", "text content", "audio name", and a milliseconds-suffixed audio setter. Callers should get and set these values as getFlashChatDuration/setFlashChatDuration, getText/setText, setAudioDuration and setAudioFileName.

Today InputBarData exposes getFlashDuration, setFlashDuration, getTextContent, setTextContent, setAudioDurationInMillisecond and setAudioName over the fields flashDuration, textContent, audioDurationInMillisecond and audioName. Elsewhere the input bar is settling on terms like onFlashChatClick and onSend(InputBarData), so the data object's names read as leftovers. I rename only the public accessors and keep the private fields as they are. The fields aren't visible to callers, and leaving them alone keeps the change small. I won't keep the old names as deprecated aliases. Removing them outright makes the compiler point at every caller that still uses them.

setAudioDuration drops the unit from its name, but the value is still milliseconds. The parameter keeps its audioDurationInMillisecond name, so the unit stays visible at the declaration. Every caller of the old accessors needs updating, most likely the input bar view, the audio recording fragment and whatever consumes onSend. That still needs a project-wide look. A test should check that each renamed setter/getter pair returns the same value it stored, and that the audio duration is still kept in milliseconds.